The replay list screen no longer matches the shared libraries it builds against. Those libraries have moved on. The image loader now lives under a different package. The top bar sets its title in a new way and no longer needs a separate back-button call. The list adapter's item accessor and bind hook have been renamed. The server API methods for fetching a course's replays and its online class details have new names. The screen should compile and behave as before against the updated libraries: it shows the titled list, loads replays, and opens the right course or video on tap.

Today ReplayListActivity imports ImageLoader2 from lib.app.core.image. It sets its title with topBar.setTitleRes(...).showBackButton() and reads clicked items through adapter.getItem2. It loads data through MiscServerApi.getReplayList and getCourseInfo. Its view holder overrides bind(Context, int, VideoLesson). The same migration is happening across other screens and adapters. ImageLoader2 moves to app.res.image.loader, ItemListAdapter exposes getItem and bindItem, and the top bar takes setCenterText. So this file will break, or silently stop binding rows, unless it follows. The risk with the holder is specific: if bind is no longer the hook and the @Override annotation were dropped, rows would simply never fill in. Keeping @Override on bindItem lets the compiler catch a mismatch.

I'm doing a straight rename rather than adding compatibility shims or wrappers in the library. The other screens are converting directly, and a shim would keep two names alive for the same thing. For the title, setCenterText(R.string.play_back) replaces the chained call. I'm assuming the back button is now part of the top bar's default behaviour, but that is inferred and I still need to check the top bar class. For the API, getReview and getOnlineClassDetail should keep the same callback shapes (success plus the list, and success plus the course). Then onReplaysLoaded and the course-open flow, with its progress dialog and its null or failure early return, stay untouched. The courseId choice between getExtendCourse for OBS live and getCourseId also stays as it is.

Click handling still subtracts the recycler's header count before calling getItem. That offset must still match how the new getItem indexes. To verify, I would open the screen and confirm three things. The title and back navigation appear. Replays load through getReview and show their cover images, with the placeholder used when the path is empty. Tapping an item with a videoId opens VideoCourseDetailActivity, and the other branch still works.